Several UI classes set view visibility with bare integers such as 8, 0 and 4. Each call needs a comment to explain which state it means. The drop view in DropHideAnimatorListener is one of them. These calls should use the named View visibility constants instead, so the intent is clear from the code itself and the comments stop repeating the numeric mapping. Behaviour must not change.

In DropHideAnimatorListener, the branch that hides the drop view calls this.dropView.setVisibility(8). A comment above it explains that 8 means View.GONE. The value is right, but the reader has to trust the comment. A wrong literal such as 4, which is INVISIBLE, would look nearly the same in review. Switching to View.GONE makes the call say what it means. The comment can then keep only the useful part, that the hidden view also gives up its layout space. The constant compiles to the same value, so the animator's behaviour and the surrounding state switch stay as they are.

The same pattern of literal 0, 4 and 8 appears in the episode adapter, the danmu color list adapter and several click listeners. I am changing those together, keeping INVISIBLE where layout space has to be kept and GONE where it does not. This file needs View imported, which it probably already has if it refers to View elsewhere. That needs a quick check. No new test is really needed. A check that the drop view ends up GONE after the hide animation would still pass and would pin down the behaviour.